Every activity opens the shared "level" preferences file with the bare number 0 as its mode. Several places carry comments explaining that 0 means private mode. Readers should not have to know that mapping or rely on those comments. The call should state the private mode by name everywhere the file is opened, and the file should stay private to the app.

In this activity, getSharedPreferences("level", 0) shows up in three places: in setup before reading "sub2", in the method that loads score, progress, hint flags and the sound setting, and in callend, which resets "sub2". One comment spells out that mode 0 is Context.MODE_PRIVATE. The same literal and similar comments appear in other activities too, such as Stage1, Stage2, OneActivity, ThirdMainActivity and MainActivity14/32/34. I'll replace each literal with Context.MODE_PRIVATE, which has the value 0, so behaviour is unchanged. The file, its keys and its defaults all stay as they are.

With the named constant in place, the "Mode 0 is…" parts of comments become redundant, so I'll drop those phrases. I'll keep the remaining text, such as which keys live in the file. Each class needs android.content.Context imported, which probably means adding the import in some files. I could instead wrap the call in a helper, but a direct named constant is the smallest change. Nothing new needs testing beyond checking that everything compiles and that saved progress still reads back.